In the small widget settings screen, the list of data options is picked from the plan of whichever account sits in slot 0, not from the account the user has selected in the account list. A user who chooses a second account on a different plan (new plan, or no data plan) gets the wrong set of options, and the defaults match the wrong account. The options should follow the selected account. Separately, the per-account plan files ending in "F" are opened and read but never closed, which leaks file handles each time the screen reads them. These should be released properly.

Right now `setDefaultDataOptions` checks `newPlanFlags[0]` and `noDataPlanFlags[0]` and ignores which account is chosen. Its own doc comment admits this: the account passed in only decides whether the transparency summary is set. So once the user picks another account in the "widgetAccount" list, the option set, the `dataLabels` map and the `updateDataPreferences` call all still reflect slot 0. The flag arrays are filled per account from each account's "F" JSON file, so the right data is already there. Only the index is wrong.

I'll read the selected index from the "widgetAccount" `ListPreference` and use it for both flag lookups. I'm not taking it from the `AccountStorage` argument because the flags are indexed by list position. The account object probably doesn't carry its slot, while the preference value does. The argument stays in use for the transparency summary, as before. I also need to fix the doc comment so it says the selected account decides the option set.

There are edge cases. `Integer.parseInt` throws if the preference value is null or not numeric, so I still need to check that "widgetAccount" always has a numeric value set before this method runs, including on first open. The index must also fall inside the flag arrays. I should confirm the list values line up with how those arrays are sized and filled.

The file reads happen in three places: the plan-loading loop and two later methods that read `filename + "F"`. Each opens a `FileChannel` in a plain try and never closes it. Moving each channel into try-with-resources closes it on normal exit and when reading or JSON parsing fails. If `openFileInput` itself throws, there is nothing to close and the existing catch still runs. A failing `close()` adds another IOException, so I need to check that each catch handles IOException, so that json still stays null and the flags stay false.

A test should set up slot 0 on the default plan and slot 1 on the new plan, select slot 1, and expect the new-plan entries. It should also cover the reverse case and the no-data-plan case. A second check should confirm that reopening the screen many times leaves no unclosed channels, for example under StrictMode leak detection.